The TV screen wrapper still takes a DownloadTracker as its options. The update flow has moved to a shared update-actions type, which the main screen content and report screen now use. Make the wrapper take the same type, so one update-actions object can be passed through every screen.

Right now ScreenWrapper imports app.download.DownloadTracker and keeps it in the `options` field. It receives that value through its constructor together with the AppState, the UpdateInfo route, onBack, onRetry, `changed` and `kind`. The other screens are being moved to app.update.UpdateActions. MainScreenContent's handler becomes UpdateActions and feeds DetailComposables.UpdateStatusBar. ReportScreen's onRetry goes from RetryHandler to UpdateActions. If this wrapper keeps the old type, a caller holding an UpdateActions cannot build it, so the type has to change here as well.

The smallest fix is to swap the import, the field type and the constructor parameter type. I will keep the field name `options` and the parameter name `downloadTracker` so the constructor shape and argument order stay the same. Whatever constructs ScreenWrapper still needs a look, to confirm it now passes an UpdateActions. So do any readers of `options` that relied on DownloadTracker-specific members, since those may not exist on UpdateActions. A compile of the TV route would catch any mismatch. A test should build the wrapper with an UpdateActions and check that `options` holds that same instance.